The index-bar test for the contacts search screen is weak. With only "110" under "#", the list is too short to scroll, so jumping to a letter never moves anything. The test also touches "Z" and checks only getSelectedItemPosition, which may not reflect what the user actually sees. It should use a list long enough to scroll, touch a letter in the middle such as "L", and confirm the visible list really jumps to that letter's header. It should also run cleanly under Robolectric's paused main looper.

Today the test starts ContactsSearchActivityNew with Bob, 李四, 张三 and 110. It asserts the grouped rows, gives the window focus, and expects 27 children in the index bar. It then touches child 25, the "Z" cell, and checks three things: the hint TextView reads "Z", the hint is visible, and the ListView's selected position is 4. Selection is a weak proxy for scrolling. In touch mode a ListView often ignores selection, and with so few rows the list cannot scroll at all, so "jumped" is never really observed.

I will add four more numeric contacts (112, 119, 120, 122) through Contacts.add so they all fall under "#". That lengthens the expected shown list and gives the view room to scroll. I will touch the "L" cell, index 11 in the bar, at its top plus one pixel. The hint should read "L" and be visible, and getFirstVisiblePosition should be 2, the "L" header row. Under the paused looper, layout and any posted scroll may not run until the main looper idles. So I will idle it once after focus, so child tops are laid out before I read getTop, and again after the touch, before reading the first visible position.

The "L" header sits at position 2. Touching "B" would be trivial because that header is already at position 0. "Z" sits at position 4, so the list may clamp the scroll and never show it as the first visible row. The shared confirm() helper elsewhere moves to the same idle-then-look pattern, so the tests stay consistent.